Several fragments use cryptic local and parameter names such as fnf, b, s, om, string, listener2, ss and en, plus a capitalised local, ProgressHint. They make the code harder to read and review. The wanted outcome is descriptive, conventional names throughout, with no change in behaviour.

In RegisterStepTwoFragment the catch around the avatar compression names its exception fnf, although it catches any Exception and not only a file-not-found. onContextItemSelected stores the superclass result in b and returns it. setFullName takes a parameter s and assigns it to the fullName field. PersonalSettingsFragment has the same context-menu pattern, with a boolean named a. Other fragments have matching problems: string as a setter parameter, listener2, ss for savedInstanceState, and ProgressHint starting with a capital letter. I rename each to say what it holds: e for the exception, handled for the boolean, and parameters matching their fields.

Where a setter parameter now shadows its field, the assignment has to use this.fullName, this.exerciseId and so on, or it silently assigns the parameter to itself. In setFullName the later fullNameField.setText(fullName) reads the parameter, which has the same value, so the result is unchanged. Nothing else moves: the order-based gender labels and the catch blocks stay as they are. A test should check that each setter still stores its value, since that is where a rename could break something.